The Guard bridge that the JS app calls for setConfig, openSettings, start, getPermissions and listApps does not build. It leans on a set of small helper classes for joining lists, array lookups, case-insensitive compares and the settings, media-access and app-ops checks, and the build can't resolve them. It also doesn't use the app's own preferences and media classes. The bridge should compile against the standard library and the app's real Prefs, MediaGuard and MediaListener classes, with unchanged behaviour, so it can run under Robolectric and the module can finally be covered by tests.

Today the bridge function mixes real Android calls with helper names the build can't find: CollectionUtils.joinToString, plus and sortedWith, ArrayUtils.contains, Lists.listOf, EmptyItems.LIST, PrefsStore, AppOpsCompat.checkUsageStats, LabelText.concat, TextUtils2.split, TextCompare.textEquals, MediaListenerService, MediaAccess, IterableUtils.sizeOrDefault and StringUtils.areEqual. Each one is a thin wrapper over something plain: joining a list with commas, testing an array for a string, building and concatenating lists, comparing strings without regard to case. The logic around them is sound. Only the calls don't resolve, so the module can't be loaded to test it.

I want to swap each wrapper for the most direct standard call, not write a new helper layer that would only be more code to keep. The blocklist becomes String.join(",", domains). The permission check becomes Arrays.asList(requested).contains(...), and I need it in both places it appears, in openSettings and in getPermissions. The accessibility check splits on ":" with String.split and compares using equalsIgnoreCase. The flat service name is plain string concatenation. The intent fallback list and the label sort still need Kotlin list operations, and kotlin.Pair is already imported, so I use CollectionsKt.plus, listOf, emptyList and sortedWith there instead of rewriting the candidate chain by hand. The usage-stats check on API 29 and up calls AppOpsManager.unsafeCheckOpNoThrow directly. That call sits behind the existing SDK_INT >= 29 branch, and older versions keep checkOpNoThrow.

On the app side, the guard-enabled check in start should ask the real Prefs class through guarding(). The media key should come from MediaGuard.INSTANCE.allowed(ctx), and the service lookup should use MediaListener.class. StringUtils stays in use for the own-package filter, but through same(). I still need to confirm that method exists with the same null-tolerant equality. The list's initial capacity becomes filtered.size(), since filtered is a real list. SortKeyFunction(3) keeps ordering pairs by label, ignoring case.

There are a few edge cases to watch. String.split drops trailing empty pieces where the old split probably kept them, but an empty piece never matches a service name, so web detection is unaffected. A setting string that is empty still yields a one-element list, and that falls through to false as before. String.join needs API 26, so I should check the module's minSdk before relying on it. The media key must still be left out entirely, not set to false, when the listener service can't be resolved. That fallthrough stays as it is.

Other code has to line up with this. GuardModule and the blocker service need to use the same Prefs keys. The launcher-package listing and the sort comparator need to exist where the bridge expects them.

A Robolectric test should pin down several things. setConfig stores a lower-cased, filtered blocklist as a comma-joined value, keeps it when the key is absent, and ignores input that isn't JSON. A valid config starts BlockerService with its reload action, and an invalid key or device stops it. Each openSettings target resolves to its screen, with the usage and app-details fallbacks. getPermissions reports usage from the app-op mode and web from the accessibility setting in either name form, and omits media when the listener is missing. listApps leaves out the app's own package and sorts by label ignoring case.